When a user opens an attached Office document, the loading progress dialog stays on screen. This happens when the document opens in an external viewer, and also when conversion to HTML fails. On failure the user gets no explanation. The dialog should close in both cases, and a failed conversion should show an error message.

Right now, in the branch that builds an intent for the document's MIME type and starts the external viewer with startActivity, progressUtils is never cancelled. The spinner keeps spinning behind the viewer and is still there when the user comes back. In TransOfficDocment, THtml.writeFile() runs, and then nothing happens if the conversion did not succeed. The dialog stays up and the user learns nothing. I'll cancel progressUtils just before mActivity.startActivity(intent). After writeFile, I'll check transSucess, and if it is false I'll cancel the dialog and show a toast with R.string.loading_docment_err through Utils.makeEventToast.

I'm reading transSucess right after writeFile returns. That only works if writeFile runs synchronously and sets the flag from inside this class. I still need to confirm that, and I should probably reset the flag before each attempt so a stale true cannot slip through. If a success path elsewhere already cancels the dialog, I must leave it alone. A test should open a document whose conversion fails and check two things: no progress dialog remains showing, and the error toast text appears. A second test should open a document through the external viewer and check the dialog closes.